The app-update download service has several rough edges. Tapping the "下载失败 / 点击重新下载" notification reloads the download fields but never restarts the download, so retry does nothing visible. When the URL, file path or SHA-256 is missing, the service logs and returns but keeps running and leaves its scheduled jobs in place. The download thread pool is never shut down. The target file can be truncated before the response stream is open. The foreground-app check can crash when no running task comes back. Retry should actually restart the download, and the service should clean up after itself.

Right now onStartCommand copies downloadUrl, filePath, sha256 and isSilent from the incoming intent and does nothing else. showRetryNotification wraps the original intent in a service PendingIntent, so tapping it just repopulates those fields, as the javadoc says. To make retry real, the tapped intent needs to say it is a retry. I'll build a copy of the original intent with an extra boolean and have onStartCommand post message 1001 to the handler when it sees that flag. That message probably already drives startDownload, but I still need to check that in the handler. Tagging a copy is better than restarting on every onStartCommand, because the first launch comes through the same path and must not start twice. Copying instead of mutating originalIntent keeps the saved intent clean.

The early return in startDownload, taken when any of the three values is empty, leaves the service alive and any pending jobs scheduled, so the same empty run can happen again. I'll call stopSelf and cancel everything on the JobScheduler there. cancelAll is broad. It is fine only if this service is the sole user of the scheduler in this app, and I should confirm that. The service also owns downloadExecutor but never shuts it down, so I'll override onDestroy to call shutdown before super.onDestroy. Shutdown lets a running task finish rather than killing it, and that is acceptable.

In the response handling, the BufferedOutputStream over a new FileOutputStream(downloadFile) is created before the input stream. A FileOutputStream truncates the file as soon as it opens. So if body is null or byteStream throws, a previously downloaded file is already wiped. Opening bis first means a failure there leaves the file alone. The finally/close logic should still handle a null bos, which I need to check.

In the top-activity check, getRunningTasks(1) can return null or an empty list, and list.get(0) then throws. I'll return false in that case, which treats the app as not in the foreground.

Tests should pin down four things. An intent carrying the retry flag posts 1001, and a plain one does not. Empty parameters stop the service and cancel its jobs. A stream failure leaves an existing file's contents intact. The foreground check returns false for an empty task list.